The preference-saving coroutine for long values calls an unclear helper, `M4.f_2.U`, to check its result. It reads the key's field directly and boxes with a deprecated `Long` constructor. It should use the standard Kotlin result check and the key's accessors so it reads clearly and matches the other coroutine jobs.

Right now `SaveLongPreference.invokeSuspend` passes the incoming result to `M4.f_2.U`. I can't tell from the name what that does. Then it writes `new Long(value)` into the mutable preferences under `key.longKey`, reading the field directly. My guess is that `U` is a failure check, because the string-preference, release-check and APK-download jobs are getting the same treatment and swap the same call for `kotlin.ResultKt.throwOnFailure`. So I use `throwOnFailure` here as well. I also switch to `key.getLongKey()`, since the sibling job switches to `getStringKey()`. I box with `Long.valueOf`, which drops the deprecated constructor and can reuse cached values. Finally, I give `Function2` its type parameters so the raw type goes away, as in the other jobs.

The behaviour should stay the same. A failed result should throw before anything is written. A success should store exactly the given long under the long key and return `Unit.INSTANCE`. I still need to confirm that `PreferenceKeys` has a `getLongKey` accessor. A test should save a value, read it back through the same key, and check that a failed result throws without changing the preferences.